The subject tab listener's onCheckedChanged uses opaque names. Its parameters are radiogroup and i, and its locals are translateanimation and fragmenttransaction. Someone reading it has to work out that i is the checked id used as a tab index. The method should read clearly, with descriptive names and no change in behavior, so it is easier to maintain.

When a tab is checked, the listener builds a TranslateAnimation. It slides from tabWidth times the stored fragment.tabIndex to tabWidth times the new id. It then stores the id back into tabIndex, sets fill-after and a 300 ms duration, and starts the animation on tab_cursor. Last, it replaces R.id.fl_query with fragment.createChildFragment for that id and commits. Nothing here is broken. The lowercase run-together names hide intent, and "i" hides the fact that the code treats the checked radio id as a zero-based tab position.

I am renaming only. The parameters become group and checkedId, which match the names Android uses for RadioGroup.OnCheckedChangeListener, and the locals become animation and transaction. I keep the statement order exactly as it is, because tabIndex has to be read for the start position before it is overwritten, as the existing comment says. Tests should confirm that behavior is unchanged: the cursor animates from the old index to the new one, and the right child fragment replaces fl_query.